The information panel screen misbehaves in a few ways. If the integrator, key, user ID or password contains characters such as a slash, space or accented letter, the request path breaks and the panel fails to load. Reloading while a previous load is still running lets two loads compete, which can show stale or duplicated items. When a single item in the response is malformed it silently disappears with no trace for debugging. The panel should load reliably with any credentials, show only the latest load's results, and leave a record of skipped items.

The load method builds the Painel_Informacoes URL with String.format. It drops the host and port preferences into the authority and the integrador, chave, id_usuario and senha_usuario preferences straight into path segments. Any reserved character in those values, such as a slash, space, question mark, percent sign or non-ASCII letter, either breaks the path or shifts the segments. The fix is to wrap the four user-supplied values in Uri.encode, since android.net.Uri is already imported and encode handles path segments correctly. I leave host and porta raw, because they form the authority and encoding them would mangle valid hosts. forcarLeitura is always "true" or "false", so it needs no encoding.

Each call currently creates a new CarregaInformacoesTask in a local variable and executes it, with no handle on earlier runs. I will keep the current task in a field and call cancel(true) on it before starting a new one. Cancelling with cancel(true) interrupts the running background thread and stops onPostExecute from being delivered, calling onCancelled instead. If the task's post-execute code clears and refills painelInfoAdapter, a cancelled task will no longer touch it, though that path still needs a look to confirm it. A test should trigger two loads quickly and check that the adapter ends up with only the second result set. It should also check that a password containing a slash produces a single encoded segment.

The per-item loop has an empty catch around new InfoItem(jsItemInformacao). I want skipping to stay tolerant, so a bad item is still dropped, but I will log it with Log.e, the index i and the exception. That needs the android.util.Log import and relies on a TAG constant, which the class probably defines; I need to check that it exists.